Click callbacks across our view holders and builders are typed as Function0<isDone> (and similar) instead of Kotlin's Unit. That makes them awkward or impossible to pass Kotlin lambdas to. The callback types should use Unit so callers can hand over ordinary Kotlin lambdas.

SelectCurrencyViewFragment stores onResetClick and onSaveClick as Function0<isDone> and takes them that way in its constructor. What isDone actually is remains unclear. It does not read like a normal return type for a Kotlin callback, though. A Kotlin lambda of type () -> Unit compiles to Function0<Unit>, so the current signature probably fails to accept it, or forces casts at call sites. I want the return type parameter to be kotlin.Unit, which means importing kotlin.Unit. The constructor's null checks through setInfoDisplayName and the rest of the class stay the same.

I could add an adapter that wraps Unit lambdas into isDone. A consistent type change is cleaner, though. The same swap applies to TitleButtonViewHolder, RequiresPermissionRead.bind, the MessagesItem builder fields, and the two-argument callback types in ReceiptSectionViewHolder, Blake3, getGender and AccountReorderViewHolder. Their unchecked casts need the type argument updated too. Callers that build these callbacks still need a look. A test should construct the fragment with Unit-returning lambdas and check that clicking reset or save invokes the matching one.